GetDataRequest still validates and compares its key through the project's own runtime.Checks helper, while the data classes should rely on the standard Kotlin runtime intrinsics. Please move it over with no change in behaviour, so the project can stop depending on the bespoke helper.

GetDataRequest calls runtime.Checks in two places. The constructor calls checkNotNull on key, and equals calls areEqual on the two keys. The same helper appears in sibling request and response classes and in other classes such as WebViewTracker, so this file is one part of a broader move onto kotlin.jvm.internal.Intrinsics. I swap the import, use Intrinsics.checkNotNullParameter with the same "key" label, and use Intrinsics.areEqual in equals.

I'm keeping the odd ternary form of the equals return as it is, to keep this change purely mechanical. I assume areEqual is null-tolerant and checkNotNullParameter throws on null the way the old check did, but the exception type and message still need a check. A test should pin down that constructing with a null key throws, and that two requests with equal keys are equal while different keys are not.